BagOrigin has no way to express the list names the access-point resolver produces, such as discovery, home and home promo, deep link, search, CRM restaurant, waiting, feed detail and feed profile. Bag origins from those entry points should carry the same wording the list contexts use, so the names match.

Inside BagOrigin's companion, each builder returns a plain String. Today there are namedOrigin, rawOrigin and favoritesOrigin. The access-point resolver names lists for discovery, home, home promos, deep links, search, CRM restaurants, waiting, waiting banner, post detail and feed profile, but BagOrigin has no builder for any of these. Callers would have to go through rawOrigin and build the strings inline, and then the wording could drift from what the list contexts use. I want one named builder per access point, so every caller gets the same wording.

Some builders only pass the value through: home, search and crmRestaurant. Others have fixed text, like "Discovery", "Waiting", "Waiting Banner", "Post Detail" and "Feed Profile". The parameterised ones format as "Home - $homeType $value", the same with " See More" appended, and "Deep Link $value". homeType is nullable, and a null prints as the literal "null", so I probably need to check how the list contexts handle that before I settle on the shape. renveTec maps to "Waiting Banner", and what that name means is unclear to me.

The resolver or its callers probably need updating to use these builders, and that still needs a look. Tests should pin the exact output of each builder against the names the list contexts produce, including the null homeType case.